The view-binding classes across the feature modules, including the payment header item, look up child views through a helper in an unrelated hashing utility. They should use the standard AndroidX view-binding lookup instead, so the bindings read as ordinary binding code and are easy to maintain.

Right now ItemPaymentHeaderBinding.bind resolves its one required view, header, by calling HashUtils2.findChildViewById(R.id.header, rootView) and casting the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException whose message is built from getResourceName(id). The helper lives in util, which by its name is about hashing, not views, so leaning on it is odd. The other binding classes in feature_settings, feature_library, feature_game_open and feature_tariff have the same dependency. I'm moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the other order, rootView first and then the id, so each call has to swap them, not just rename the class. The null check and the missing-id message stay as they are. Every binding still has to report the first missing view by its id, so a test should bind a layout that lacks header and check the exception message. Once these files are switched, HashUtils2 may have no callers left; I still need to look before removing it.